The NewYearRefreshHeader constructor obtains styled attributes and never releases them, including on the paths that throw for a missing content height or logo. Separately, once the pull falls back out of the growth range, the logo keeps whatever size it last had instead of disappearing. Both should be fixed.

The constructor calls obtainStyledAttributes and reads the content height at index 0 and the logo at index 5. It also reads the other indices, with a fallback to headerHeight for index 4. The TypedArray is never recycled. If index 0 or index 5 is missing, it throws IllegalArgumentException and also leaks the array. I will recycle before each throw and once after the last read. A try/finally would be tidier, but there are only two early exits, so explicit calls are enough.

The second problem is in the pull handling. The scale and translation are set on logoView only inside the branch where the logo is growing. When that condition no longer holds, probably at a small offset below the start offset, nothing resets the view, so a logo from an earlier pull stays visible. I will add an else branch that sets scaleX and scaleY to 0. A test should pull past the start offset, go back below it, and check that the logo's scale is 0.